In the full-screen photo viewer, the owner's email above the photo stays empty for the photo the viewer opens on. It only appears after swiping to another page. Also, a long press can still count toward a multi-tap, so a long press followed by a quick tap can act like a double tap. Both should behave as users expect.

The upper text view is looked up in onCreate but never filled there. It gets its text only in onPageSelected, and the pager probably does not call that for the first page it shows. So the opening photo never shows its email. I'll set upperText from files!![intExtra].email right after the view is found, so onCreate covers the first page and onPageSelected keeps covering later ones. I still need to check that files and intExtra are set before this point in onCreate. An out-of-range intExtra would now fail there rather than later.

In onTouch, an ACTION_UP within 150 ms of lastTapTime restarts the runnable and counts as a tap. A slower release just falls through. tapCount was probably already raised on ACTION_DOWN, so that raise sticks and a later quick tap fires as a double tap. On a slow release I'll decrement tapCount, guarded by tapCount > 0 so it never goes negative, and update the comment to match. Tests should check that the first page's email shows without swiping, and that a long press followed by one quick tap is handled as a single tap.